The update-download dialog names the downloaded APK from an update-info field called "subtitle". The update info actually carries the app version, so the name hides what the file name is built from. The download should be clearly named from the app version, with dots turned into underscores (for example "2.1.0" becomes "2_1_0"), so the code says what it means.

Right now DownloadClickListener takes a ProfileInfo argument named subtitle. In onClick, when DeviceUtils.isSdCardMounted() is true, it builds a Downloadable from the url, the app_name string and updateInfo.getSubtitle() with "." replaced by "_". ProfileInfo's generic fields (title, subtitle, summary, detail) are being renamed to what the update payload really holds: msgType, appVersion, downLink, isChange. Once getSubtitle becomes getAppVersion, this listener has to follow or it won't compile. So I switch the call to getAppVersion, rename the constructor parameter to info, and fix the javadoc and the inline comment. The behaviour stays the same. The dot-to-underscore rule and the SD-card guard are untouched.

I'm not adding an alias getter for the old name, because that would keep the misleading name in place. Whatever populates ProfileInfo probably called setSubtitle and setSummary, so those call sites still need a look. So does anything that read getSummary for the download link. A null app version would throw here just as a null subtitle did before. A test should check that a version of "2.1.0" yields a Downloadable named "2_1_0".